In ActionClickListener2, cases 3, 4 and 17 read a static field (ViewState.shown or DateFormats.DATE_FORMAT) into an unused local before invoking the action. The reads do nothing useful and create needless dependencies on shared static state. These cases should simply run the action once, like the others.

In onClick, cases 3 and 4 assign ViewState.shown to a local named shown, and case 17 assigns DateFormats.DATE_FORMAT to a local named format. Neither local is used again before this.action.invoke() and the return. The class comment even singles these cases out as reading a static field first. So apart from any class initialization they trigger, the only effect of those reads is the dependency on ViewState and DateFormats. They may also trigger class initialization, and I should check whether anything relies on that before dropping the reads. If nothing does, I can remove both locals, the SimpleDateFormat import that only the case-17 local needs, and the sentence in the class comment that mentions those cases.

I am deleting the reads rather than keeping them as standalone field accesses, because keeping them would preserve a dependency that serves no purpose. Each case must still invoke the action exactly once and then return. A test should click a listener for which 3, 4 and 17 and assert the action runs once each. It is worth also checking that ViewState and DateFormats no longer need to be reachable from this class.